File type detection only checks the first bytes of a file, so tar archives are never recognised: their identifying "ustar" marker sits much further in, at offset 257. Tar files should be identified as tar, like the other supported formats.

Right now getFileType reads just the first three bytes into head, builds a hex string from them with Integer.toHexString, and looks that string up in FILE_HEADER_MAP. A tar archive has no fixed leading signature; its magic "ustar" begins at offset 257. So the lookup returns null and the file ends up with no type.

I'll make the buffer 260 bytes so a single read still covers both places. The leading three-byte lookup stays as it is and keeps priority. Only when it finds nothing do I build a second key the same way from head[257] to head[259] and look that up. This only works if FILE_HEADER_MAP holds a key for those tar magic bytes mapped to the tar type, so the map still needs a look and probably a new entry. A file shorter than 260 bytes leaves the tail of head zero-filled, so the second lookup should just miss. Tests should cover: a real tar is detected, a short file still works without an exception, and formats found by the leading bytes keep their current type.